Several bubble toast problems in the meeting UI need fixing. Turning the "talking user" display on or off currently affects the wrong fixed bubble container. Calling sendBubbleToast with single-line set to true has no effect, because the flag is dropped. Bubbles sometimes come up blank or never get removed, because their text view can be garbage-collected before it is laid out. And the talking-user preference hides content in every fixed container, when it should only govern the first one. Toasts should reliably show and clear, and each setting should affect only the intended container.

In setTalkingUserEnable, the toggle is sent to mBubbleFixedContainer. The talking-user indicator belongs to mBubbleFirstFixedContainer, so I point it there instead. The content-visibility logic has a matching problem. Every fixed container sets mContentView visible or gone based on SharedPereferencesUtils.getTalkingUserShowed(context). A container other than the first therefore hides its content whenever the user switches talking-user display off. I make the preference apply only when `this` is mBubbleFirstFixedContainer and leave the others always visible. I should still look at how the other containers are created, to confirm that none of them relies on the old hiding.

sendBubbleToast takes isSingliLine but passes a hard-coded false to sendBubbleToastWithTail, so callers can never get single-line bubbles. Passing the parameter through is the obvious fix. Callers that were already passing true will now get single-line, truncated-at-end bubbles. That is what they asked for, but it changes how their bubbles look, so I want to skim those call sites.

BubbleView holds its inflated TextView only in bubbleViewWr, a WeakReference. Its own comment says only the caller's local reference keeps the view alive until it is added to a container. Once the constructor returns, nothing holds the view strongly, so get() can return null. Text, single-line setup and removal then get skipped silently. I could rewrite every get() site to use a plain field, but a smaller change is to add a strong bubbleTextView field that pins the view for the life of the bubble. The weak-reference paths keep working as they are, and I update the comment to match. A test should check that a BubbleView still sets its text and removes itself after a forced GC. It should also check that the single-line flag reaches the TextView, and that the talking-user preference affects only the first fixed container.